The delete-account screen no longer builds against the current controller and base-activity APIs: it still uses the old customer-loaded flag name and the old toolbar setup call. It needs to compile again, so that deleting an account still signs the user out and the screen shows properly.

When the account is deleted, this activity clears the session. It updates the chat-support analytics properties and clears their preferences. It then marks the customer as not loaded through `controller.isCustomerLoaded` and nulls the token, information and service. During setup it binds the view model with `binding.model = viewModel` and hands the toolbar over with `toolbar.setToolbar(binding.toolbar)`. The flag is now called `customerLoaded`, and the toolbar is set by assigning `toolbar.value`, as `PdfActivity` already does. The old names therefore break the build.

I'm renaming only; the logic stays as it is. The flag is still set to false and the toolbar is still set to `binding.toolbar`. For the binding I call `binding.setModel(viewModel)` directly, matching how `MoreFragment` now calls `setViewModel`. The `result` observer and its comment about the initial 0 stay unchanged. Other users of the old flag and toolbar calls probably need the same update and still need a look. A test should check two things. After deletion, the controller reports the customer as not loaded with a null token. The screen should also open with its model bound and its toolbar set.